The payment call classes are hard to read. Constructor parameters have meaningless names like str and str2, and the copying step shuffles values through throwaway locals, so it is hard to confirm that password and user name land in the right fields. Make this readable without changing behaviour.

Right now the GetPaymentSetListCall constructor takes (str, str2, paymentSoapClient, continuation) and assigns password = str and userName = str2. Nothing but position says which string is which. In create, this.password and this.userName are copied into locals named str and str2 and then passed back in. That works, but a reader has to trace the mapping by hand to be sure the two credentials are not swapped. I will rename the parameters to password and userName and pass the fields straight into the new instance. CommitPaymentCall, GetPaymentSetListBinNumberCall and ProcessPaymentCall get the same treatment so the set stays consistent.

The one real trap is that once a parameter has the same name as its field, a bare password = password assigns the parameter to itself and leaves the field unset. So each assignment must be qualified with this. The parameter order stays the same (password first, then userName), so callers need no change. A test should check that an instance built by create carries the same password, userName and client as the original, and that the two strings are not swapped.